The categories screen test needs three fixes. It never checks that the toolbar really shows the "Categories" title, or that the search field is actually laid out once a tag is chosen, so a toolbar or layout regression could slip through. The in-tag search step is flaky, because a submitted query can get its reply after the blank query's reply. The sign-in step should simulate an unknown token rather than a revoked one.

Right now tagListThenItsAppsWithMoreSearchAndWishList checks the list contents, the list visibility and the category title text. Nothing shows that the toolbar title is really drawn, or that the search view ends up with real size after choosing a tag. I want to check both. For the title, I go through the children of the toolbar ViewGroup, pick the one TextView whose text is "Categories", and assert its width is above zero. Using single means a duplicate or missing title fails loudly. For search, after choose I assert search.width > 0. Width is the right thing to test because a view can be VISIBLE and still be zero wide, which is exactly the regression to catch. This needs an android.view.ViewGroup import.

In the second test, search.setQuery("tool", true) submits. As I understand it, typing already starts a search and the submit starts another. That second reply can arrive after the reply to the blank query that follows, so the grid flips back to empty and idleUntil on the titles becomes racy. Passing false leaves one search per text change, and I note the reason in a comment. I also switch Browse.revokeToken() to Browse.unknownToken() so the token is one the server never issued. The test still expects the "missing or invalid token" dialog. I should confirm that this helper exists in Browse and produces that message.